The Facebook share reward callback in the versus ladder still uses the old database and sound helper types. The fragment's score database field and the shared sound helper now use other types, so this callback needs to line up with them. Otherwise it no longer compiles, and the share reward cannot be granted.

Right now the callback declares its local `database` as a `WaslDatabase`, taken from `fragment.scoreDatabaseVs`. It also plays the cash sound through `SoundEffects2.playCashOne()`. The `Facebook_Vs` fragment now declares `scoreDatabaseVs` as a `CrossDatabase`, so that local assignment no longer type-checks. Other screens such as `User_Inscription_Update_Vs` already call `SoundHelperVs` for click sounds. The fix is to retype the local as `CrossDatabase` and call `SoundHelperVs.playCashOne()`. I keep the logic the same: the reward is still gated on `facebookShare == 1`, the balance is still set to `LadderStore.getCount2()` plus the bar height, and `refreshScore` and the animation still follow.

I still need to check a few things on the new types. `CrossDatabase` should expose a `dbHelper` with `getWritableDatabase()` and a `setSolde` method. `SoundHelperVs` should actually provide `playCashOne`. A test should check that after a share with `facebookShare` at 1, the stored solde equals count2 plus the bar height, and that nothing changes when the flag is anything else.